In the Wi-Fi setup security screen, choosing WEP, WPA or WPA2 records the security type but leaves the network's open flag as it was. If the network was earlier treated as open, it can still be handled as open afterward, so the password the user enters may be ignored. Choosing a secured type should always mark the network as not open.

Each click handler for the WEP, WPA and WPA2 choices sets mSelectedNtw.securityType to its exact string ("WEP", "WPA-PSK", "WPA2-PSK") and then calls passwordScreen(). None of them touches mSelectedNtw.isOpen. If that flag was true before (probably from a scan result, or from the user picking an open option first and then going back), the selected network still claims to be open even though it now has a secured type and a password is about to be collected. Whatever reads isOpen later would then disagree with securityType.

The simplest fix is to set isOpen to false in each of the three handlers, next to the securityType assignment and before passwordScreen(). Deriving isOpen from securityType elsewhere would be cleaner, but I don't know every place that reads the flag, so I'd rather keep this local. I should check whether an open-network choice on this screen sets isOpen to true, so that switching back and forth works. A test should select each secured type on a network whose isOpen starts true and confirm that isOpen ends false, with securityType unchanged.